The pull-to-refresh checks in the home screen test are weak and racy. They drag the pull view, wait only until the backend has seen one more request, and then inspect the list. That can happen before the rows arrive and before the header or footer bar has gone back. So the footer case can only claim "at least 11 rows". The soft-tabs popular check has the same flaw. Pull tests should wait until the load has truly finished. They should then assert exact results: how many rows there are, and which app sits where.

Right now the home test casts the pull view to PullToRefreshView. For the footer it records a request count, selects row 10, idles the main looper and drags upward. It then waits for the count of "ac=80003&page=1&pagestart=2&pagenum=10" to go up by one, idles again and asserts list.getCount() >= 11. The header case does the same with a downward drag and the "ac=80001" request, then expects 11 rows. The only signal waited on is the backend request count. That says the request went out, not that the response was parsed, added to the adapter and the bar put away. This is probably why the footer assertion had to be loose.

A better signal is the bar itself. The header bar is probably child 0 of the pull view and the footer bar its last child. Once a load finishes, the visible bar should go back to GONE. I plan a static helper, pull(ViewGroup, boolean header). It grabs that child, idles the looper and drags from y 100 to 400 for the header or 400 to 100 for the footer. It then waits until the bar is GONE. Typing the argument as ViewGroup means the test no longer needs the PullToRefreshView import, and other tests can call the helper with whatever pull view they have. The catch is the starting state: if the bar is already GONE before the drag, the wait returns at once. I need to check that a drag really makes the bar visible before the wait can pass.

With the helper in place the footer case can be exact. After the pull I assert the request count rose by one, and that row 1 still has the page-1 title. Adapter updates may lag the bar a little, so I still wait, but for exactly 13 rows. Then I assert row 11's appid is "9", which pins that the new page goes after page 1. For the header case I assert the "ac=80001" count rose by one and the list is back to 11 rows, page 1 replacing what was there.

The soft-tabs test should use the same helper for the popular list's next page. That block can move up to run while the popular tab is still current, instead of switching back to it later. As a result the recommend tab then shows 5 rows, not 2, and that assertion must follow. The stray waitFor(() -> true) before the uyghur pager check looks redundant and can go. Unrelated to pulling, the app-list test's repeated cast to read a button's label could become a small label helper while I'm there.

The tests should pin, for each pull: exactly one request with the right parameters, the final row count, and an app at a known position.